When the medal screen is opened, closed with back, and opened again, each medal should appear exactly once. Today the medal list may come out wrong on the second visit, and the Robolectric flow helper hides this kind of bug. That is because a screen closed with back is never torn down the way Android would tear it down. The tests should reflect the real lifecycle so this kind of regression gets caught.

Right now `start` in SportFlow tears down only the activity that did the launching, and only if that activity is finishing and is in `LAUNCHED`. When a test presses back on a launched screen, such as MyMedalActivity, and then clicks through from MainActivity again, `from` is MainActivity, which is not finishing. So the finished medal screen stays alive and subscribed in Robolectric. That hides the leak in MyMedalActivity's `onDestroy`: it calls `logout` on `medalRequest` but probably never unregisters from EventBus. The old instance would keep receiving events. I add the unregister there as well.

I widen the teardown so that on every launch it destroys every tracked activity that `isFinishing()`, not just `from`, walking `LAUNCHED`'s key set. I iterate over a copy in an `ArrayList`, because I remove entries while walking, and modifying the map in place would fail. A screen that finished through back and one that finished itself before launching are handled the same way. The test should open medals, record the grid adapter count, press back, reopen, and assert the same count, meaning each medal is shown once.